The VIP pay screen tracks its in-flight VIP status checks with two separate busy flags: one for the pay-click and pay-correction path, one for the order-retrieval refresh. A pay click can therefore probably overlap a running refresh. One shared busy state should cover all of these checks.

Today the pay-success observer clears activity.isPaying in two places. The first is when the user is neither logged in nor VIP, and it also dismisses the pay popup. The second is when the corrected user info shows VIP. The user-info observer for pay clicks does the same. The retrieve-order and retrieve-order user-info observers instead clear activity.isRefreshing. Since the two paths use separate flags, a guard that checks one flag probably does not block a request started by the other path. I want to fold both into one field, isRefreshingVip, rather than make each guard check both flags, because every reset site then stays a single assignment.

In this observer only the flag name changes. The branch that calls retryPayCorrection keeps the flag set, as it does now. The activity's field declaration and every place that sets or tests either old flag still need a look and an update. A test should check that each terminal branch clears the shared flag. It should also check that a pay click is refused while an order refresh is still in progress, and the other way round.